The screens build their view models with the plain Compose `viewModel()` helper. That helper cannot supply the constructor dependencies the app now injects, so the download-unit screen and its siblings need to get Hilt-provided view models. The download screen also fails to compile because it calls the custom alert dialog with a parameter name the component no longer accepts. Both should be fixed so the screens build and run.

ScreenDownloadUnit takes `down: ViewModelUnitDown = viewModel()`. The default `viewModel()` factory only builds view models through a no-arg constructor. Once ViewModelUnitDown gets its dependencies through Hilt, that default probably fails at runtime or produces an unwired instance. The fix is to default the parameter to `hiltViewModel()` from androidx.hilt.navigation.compose. It resolves from the nav back stack entry, so each destination still gets a scoped instance. I'm keeping it as a default parameter rather than injecting at the NavHost call site so that callers and previews keep their current shape. The old `androidx.lifecycle.viewmodel.compose.viewModel` import goes away.

The same swap applies to ScrUnitMain, ScreenInitData, ScreenHome and ScreenListUnit. ScreenInitData, ScreenHome and ScreenListUnit also need their theme color names changed to `Mp1_BlueDark`-style capitalization, and ScreenInitData and ScreenListUnit their NavHostController imports corrected. In this file, `ShowCustomAlertDialog` is still called with `msg =`, but the component's parameter is now named `message`, so that named argument must be renamed. I should check that each of these view models is annotated `@HiltViewModel` with an `@Inject` constructor and that the hosting activity is `@AndroidEntryPoint`; otherwise `hiltViewModel()` throws. A test should confirm the screen composes inside a Hilt test activity and that the connection-error dialog still shows its title and message text.